When the coupon list loads more pages, the automatic best-value pick and the caller's pre-selected coupons stop working correctly. A later page adds another automatic pick alongside the earlier one, so several coupons end up selected. The caller's pre-selection is also dropped after the first page. Exactly one automatic pick should survive paging, and the caller's selection should hold on every page.

Today defaultPicth gives a caller-supplied list priority, but it calls list.clear() inside the loop that adds ids to mAdapter.getSets(). Only the first entry is added, the loop ends at once, and the list is empty afterwards. On the next page the method falls through to the best-value branch, which adds that page's best id to the sets without removing the earlier pick. It also adds id even when it is still "". With onLoadMore the result is several coupons selected, or an empty-string entry.

I will keep the caller's list intact, add every entry, and return on every page. In the best-value branch I will clear the sets and add id only when it is non-empty. A page with no qualifying coupon then leaves the earlier pick alone. Clearing the sets probably also drops anything else already in them, so that needs a look. The test loads a second page, reaching 14 rows, confirms one coupon is returned, and checks its name.